Two test classes, PackageTourTrainsTest and TrainTicketsTest, each check TrainTicketsHttp.url and set it to a hard-coded endpoint when it is null. Without that, the train-ticket flow apparently cannot reach the test backend. Tests should not have to patch the HTTP client's static state. The endpoint should already be usable once the test backend is running.

Right now chooseTrainBack in PackageTourTrainsTest calls Backend.start() and then checks TrainTicketsHttp.url. If it is null, it assigns a fixed endpoint string before building SelectTrainActivity. TrainTicketsTest has the same null check in its setup, next to the app.map entries. The guard is there because the static url is probably never set during a Robolectric run, and requests would fail without it. Copying it into every test is brittle. It also hides whether the real initialisation path works. I want the url to come from the proper source: a default in TrainTicketsHttp, or configuration that Backend.start() or app setup already applies. I still need to confirm which of these it is.

With that in place, I drop the guard from both tests and remove the now-unused TrainTicketsHttp import in PackageTourTrainsTest. A test should pin down that chooseTrainBack and the TrainTicketsTest cases still reach the backend without touching TrainTicketsHttp.url. One more point needs care: the tests may run in any order. No test should depend on another having set the static url first.